The natural-person declaration program has no validation panel beside the form. Users get no list of the fields the checks flag, split into mandatory fields left empty and filled fields with errors. After the program's own checks run, that panel's lists should be filled and shown. Builds without the validation part must keep working without it.

Today Start's validateDeclaration runs the declaration's checks reflectively and wraps any ReflectiveOperationException in an IllegalStateException. Nothing then fills a list of flagged fields, and Start offers no validation view. Part 004 brings ch.talterio.validation.Validator, a singleton whose validate() applies the rules and sorts fields with messages into empty and filled lists, and a ValidationPanel over it. Those classes may be missing from some builds, so I will not link against them directly. I reach them by reflection instead: a private validator() looks up Validator.getInstance, and returns null on ClassNotFoundException so the panel is simply absent.

After the existing checks, validateDeclaration calls validate() when a validator exists. The override createValidationView builds the ValidationPanel through its constructor that takes the validator's class, or returns null. Other reflective failures still throw, each with its own message. The test should check that createValidationView gives a ValidationPanel. It should also check that after validateDeclaration the two lists together count exactly the elements with messages, and that a refused, emptied build year appears among the mandatory fields.